The serializers read values out of MutableFlatBuffer through single-letter accessors, `d` and `g`. A reader cannot tell which call returns a string and which returns a reference offset. I want these calls to say what they return, across all the parser classes, so that serialization code is easier to follow and review. The JSON output must stay exactly the same.

In this serializer for the default creative spec, slots 0 to 3 are read with `buffer.d(offset, n)`, and each non-null result is written under "body", "image_hash", "image_url" and "object_id". Slot 4 is read with `buffer.g(offset, 4)`, and a value of 0 means it is absent. A non-zero value is passed to the ObjectStorySpecParser serializer. The comments already have to explain that slot 4 "holds a reference, not a string", because the call names give no hint. The fix is to use the descriptive names on MutableFlatBuffer, `getString` and `getReference`, wherever `d` and `g` are used. I would not add local helpers or wrappers in each parser, since that spreads the naming around instead of fixing it at the source.

This is purely a rename. Slot indexes, the null and zero checks, and the key order stay the same. Other calls such as `c` in the friendship status serializer are left alone. I still need to check how the renamed methods are declared on MutableFlatBuffer, and that nothing else still calls `d` or `g`, or that those old names still resolve. A test should serialize a buffer containing a string, a null string, a zero reference and a non-zero reference. The JSON it produces should be byte-for-byte the same as before.